The parcel creator that maps a numeric kind to a Parcelable type still compiles against AndroidX RecyclerView. Kinds 26 and 28 are handed to the LinearLayoutManager and StaggeredGridLayoutManager saved-state creators. Those saved states belong to the served library, and the app never produces kinds 26 to 28, so the app build should not depend on them. The creator should build without any RecyclerView reference. Kinds 26 to 28 should be handled like any other kind the app does not use, and every other kind should keep its current behaviour in both createFromParcel and newArray.

Right now createFromParcel sends kind 26 to LinearLayoutManager.SavedState.CREATOR and kind 28 to StaggeredGridLayoutManager.SavedState.CREATOR. newArray returns arrays of those two types for the same kinds. Kind 27 has no case in either switch, so it already falls to the default branch. That branch builds an ErrorVHSpec from the parcel, or returns an ErrorVHSpec array. The two RecyclerView imports exist only to serve those two cases. That is the whole reason this file needs the library on the compile path.

The served library owns these saved states, and the app is not supposed to decode them. So the simplest fix is to drop the branches and the imports and let kinds 26 to 28 reach the default, as 27 already does. I still want to verify that nothing in the app writes these kinds. The comment I'm leaving says so, but I should check it against the callers rather than trust it.

The code suggests another route: keep the cases and write field-by-field readers for the three layouts. That would mean types like PlayerBuilder, IntRecord and RecordState. Those would be library internals again, just under different names, so compiling them would bring back the dependency I'm removing. I'll keep those readers inside a block comment instead, next to a matching commented block for newArray and for the imports. They document the wire layout without being built.

The layout has details worth recording while it's in front of me. A flag counts as true only when the int equals 1. Kind 27 writes the array length twice: once as its own int and once inside readIntArray's prefix, and readIntArray throws if the two differ. In kind 28, each count is stored even when it is zero or negative, and in that case no array follows and the field keeps its constructor value. The second count is read only after the first array is fully consumed. The trailing readArrayList can return null.

The behavioural edge is that an unexpected kind 26 or 28 no longer fails or decodes as a layout state. It becomes an ErrorVHSpec read from the parcel, and that read does not throw. newArray must stay in step with createFromParcel, and it does: both switches now send 26 to 28 to the ErrorVHSpec default. The same treatment is going into the sibling creators, for the badge kind 12, the measure kind 22 and the media, fragment and datepicker kinds, and into the Okio timeout helpers. The class doc there that lists kind 22 as an exception needs updating to match.

Tests should check that createFromParcel for kinds 26, 27 and 28 returns an ErrorVHSpec, and that newArray returns an ErrorVHSpec array of the requested length for each. A neighbouring kind such as 25 should still yield a WidgetSnapshot and a WidgetSnapshot array. A compile check of the app module without RecyclerView on the classpath would confirm the dependency is gone from this file. Any remaining reference elsewhere still needs a look.